Tapping share saves a screenshot as JPEG, even though the intent declares "image/png". If writing the file fails, the error is only logged and the chooser still opens with whatever file sits at that path, possibly stale or half-written. The stream is also left open when compressing or flushing throws. Sharing should send a real PNG, or nothing at all when the save fails.

In shareClick the bitmap is written to imageFile with Bitmap.CompressFormat.JPEG at quality 90, then flushed and closed inside one try. The share intent's type is "image/png", so the file and the declared type disagree. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks (FileNotFoundException, IOException) only print the stack trace and fall through to build the intent, so EXTRA_STREAM, built from mPath, can point at an old or partial file.

I switch the format to PNG rather than change the type to JPEG, because the type already says PNG. The quality argument stays, since PNG ignores it. I wrap compress and flush in an inner try/finally that always closes the stream, and return from both catch blocks so the chooser opens only after a successful write. The code comments need to say this. The other activities' share handlers get the same fix. A test should check that a failed write starts no chooser and that the saved file is PNG.